SkillActions still has a couple of fully qualified type names inline, java.util.List in the fear/insanity cleanse loop and net.minecraft.world.phys.Vec3 for the visual pulse center. This makes those long lines harder to read and out of step with the rest of the code. Use the plain type names without changing behaviour.

In the cleanse branch, the loop iterates over java.util.List.copyOf(ally.getActiveEffects()). The copy is there because removing and re-adding effects changes the live collection. Further down, the visual pulse computes its center into a net.minecraft.world.phys.Vec3 taken from the target's bounding box, or the owner's when there is no target. Both names are spelled out in full for no clear reason. This is part of a broader tidy-up: elsewhere, single-use locals are being folded inline and an unused import is being dropped.

I only shorten the names to List and Vec3. The List.copyOf snapshot has to stay, because iterating the live collection would break the mutation safety that the comment describes. The import block still needs a look. If java.util.List or net.minecraft.world.phys.Vec3 is not already imported, I add the import. I also check that no other List or Vec3 type is imported that would clash. Nothing new needs a test. Compiling cleanly, with the cleanse and pulse behaving as before, is enough.